The CRM permission classes still import the exception, logger and SQL helper from the old in-house packages (com.drasavo.commons and com.drasavo.scout.shared). We want them to use the equivalent Eclipse Scout framework classes instead, so the permissions keep compiling against the Scout runtime the project now builds on.

CreateCoursePermission takes ProcessingException from com.drasavo.commons.exception, its logger types IBsiLogger and BsiLogManager from com.drasavo.commons.logger, and SQL from com.drasavo.scout.shared.services.common.sql. The need is to align with Eclipse Scout, which has matching types: ProcessingException in org.eclipse.scout.commons.exception, IScoutLogger and ScoutLogManager in org.eclipse.scout.commons.logger, and SQL in org.eclipse.scout.rt.server.services.common.jdbc. Because the replacements have the same shape, I only swap the imports and the declared type and factory of the static logger field, leaving the permission logic alone. Writing a local adapter that keeps the Bsi names would just postpone the move.

The same edit has to go into every sibling in com.drasavo.crm.shared.security, such as UpdateWorkPermission, CreateContactPermission and ReadUserPermission. One thing to check: the Scout SQL sits in an rt.server package while these classes are in a shared package, so the bundle dependencies need a look. A test should confirm each permission still compiles and its SQL-backed checks behave as before.